The average score shown in the report behind the test tab's goal button does not match the tests the user actually has. It is built from every score ever recorded, so a test deleted from the history (swipe the row open, tap delete) still counts toward it. It also only changes when the manager recomputes its record. The average, and its rounded form, should reflect only the papers currently kept on the device. It should update on its own when one is added or deleted, and show "no score" once none are left.

Today `refresh()` walks the `PAPER_SCORES` SharedPreferences, sums every Float entry, and pushes the mean into `avgScore` and the rounded value into `scoreData`. Those preferences are a record of scores taken. Deleting a paper from the history list probably leaves its entry there, so the mean keeps it. Even if it were removed, nothing calls `refresh()` when the paper table changes. That is the cause. The average is tied to the wrong source and to a manual recompute.

I could call `refresh()` from the delete path and also scrub the preference entry. But deletion happens in another screen, and I would have to find every place a paper is written or removed. The manager already has `getPapers()` as a live view of the kept papers, the same way `wrongWords` follows its DAO query. So I turn `avgScore` into a `MediatorLiveData` fed by that source, and make `scoreData` a mediator that rounds whatever `avgScore` holds. The `scoreAvg` and `score` aliases are typed as `MutableLiveData`, which a `MediatorLiveData` still is, so they keep pointing at the same object. `refresh()` stops touching the averages but still sets `testCount` from the preferences and clears `loading`. Whether `testCount` should follow the table too probably needs a look, but I am leaving it alone here. For edge cases, a null or empty list gives 0, and the mean divides by the list size, so an empty table never divides by zero.

A test should take a test from the tab and open the averaged report through `bt_aim`. It should check that the average shows that paper's formatted score. Then it should swipe the row open, delete it in the history list, and wait for the average to read "暂无评分".